Every activity binds its view-model holder with a hard-coded variable id of 11. That number can silently shift whenever the generated binding ids change, and then the layouts get no data. Binding should refer to the layout's `data` variable by name, so screens keep working when variables are added or renamed.

Today BillActivity inflates ActivityBillBinding and calls setVariable(11, viewModel.getDataHolder()) before viewModel.init. The literal 11 stands for whatever id the data-binding compiler happened to assign to the `data` variable. Those ids are generated per module, and they can change when any layout gains or loses a variable. If 11 stops matching `data`, setVariable just returns false. Nothing is bound, and the failure is silent at runtime. The generated BR class holds the current id. Using BR.data ties the call to the variable's name and makes the compiler check it.

I could call a typed setter such as setData on each binding. That would differ per layout, though, and setVariable with BR.data keeps the shape the same in every activity. The other activities, like ChangePassword, AddCourier and CabinetSetting, get the same import and the same substitution. Each layout still needs a look to confirm it declares a variable named `data`, or BR.data won't exist or won't bind. A test should assert that setVariable(BR.data, …) returns true for each screen's binding.